After a user turns off the ongoing weather notification, it should stay off. Today it is cancelled, but the scheduled refresh that keeps it current can post it again later. It can also be refreshed when the screen comes on. The screen-on refresh also needs to work while the notification is shown. Disabling it should stop every refresh until the notification is shown again.

Right now disableNotification cancels notification 9 and clears the notification field. It leaves the handler's posted refresh task and the refreshScheduled flag alone. The 30-minute loop belongs to whichever instance first showed the notification, so it keeps running and can post the notification again. The method's comment claims otherwise. The screen-on refresh in ScreenStatusReceiver reads a separate flag, updatesEnabled, and this class never sets it when the loop is scheduled. So that refresh probably never fires. I'll set updatesEnabled right where refreshScheduled becomes true, only once the task is actually posted. In disableNotification I'll remove the handler's callbacks and clear both flags, which lets showNotification start the loop fresh.

I'd rather not add an open_notification check inside each refresh. Stopping the loop at its source is simpler, and it also stops the server requests. A null handler needs a guard. SplashSGActivity has moved to app_ui.splash, so the import changes with it. The tests reset both static flags between cases. A test should check that after disabling, advancing the looper past a refresh reposts nothing and makes no further server calls. It should also check that the screen-on path refreshes the notification while it is shown.